The getColor overloads on IconPaint name their boolean parameters as if "enabled" comes first. The doc on draw says it uses the disabled-state color. Callers reading these signatures can pass states in the wrong order and get an unexpected color. The names and docs should describe what each argument actually selects.

Each getColor overload forwards its booleans positionally and unchanged to colors.getColor, falling back to the plain color when no state list is set. The parameters are named enabled; enabled, pressed; and enabled, pressed, selected. As far as I can tell from its use here, the state list reads the first argument of the one-arg form as pressed. It probably reads the others as pressed, enabled and selected, pressed, enabled. So draw(canvas), which calls getColor(false), really gets the unpressed color, not a disabled one. The defect is in the labels: anyone trusting the IconPaint signatures would build the wrong argument order.

I only rename the parameters to match the state list's order and fix the draw comment. I keep the positional forwarding as it is. Reordering the forwarded arguments instead would change what every existing caller gets. I still need to check the colors.getColor signatures and the call sites of these overloads. A test should pin down that getColor(true) gives the pressed color and that draw(canvas) uses the unpressed color.